The audio picker in AudioPickAdapter has two selection bugs. When only one limit (duration or size) is configured, items get rejected with the "size or length doesn't meet spec" toast. With no limits configured, tapping an item never marks it as checked. Selection should honor only the limits actually set.

Right now the check-handler first asks whether either config.duration or config.size differs from -1L. If so, it rejects the item when item.duration > config.duration or item.size > config.size. But -1L means "no limit". So if someone sets only a size limit, the duration comparison runs against -1. Any real audio item has a positive duration, so every item fails and the Toast shows. The same thing happens the other way round for size. I want each comparison guarded by its own != -1L check, so an unset limit never takes part. I'm keeping the outer branch as it is, because it still separates the limited path from the unlimited one.

In the unlimited branch, the item is added to audioList with its tag set and the numbers updated, but isCheck is set to false. That contradicts the limited branch and leaves the item's state out of sync with the list, so it should be true. A test should cover three cases: only size set with a long clip, only duration set with a large file, and neither set. In all three the item should become checked and go into audioList.